The bridge test exercises playback from a served file, but nothing verifies that selecting an audio track on a source with several tracks actually works and is reported back. It also doesn't check that the picture's dimensions are read. These paths can regress unnoticed, so the test should cover them.

The existing test drives the Player bridge through `call`, collects player events into `events`, and waits with `until`. It ends after a muted play whose event sequence is checked exactly, finishing with 10000. Nothing in it touches audio track selection or video size. I want to extend the test to use a served file that has two audio tracks and a 1080p picture, fetched through `app.server` at `file/media/movie_101_1080.mp4`. That file probably needs to exist in the served media folder, and I still need to check that it does.

I clear `events` first so that the earlier run's codes don't satisfy the new waits. Then I wait for event 3, which probably means the player is ready, before calling `selectAudioTrack` with group 0 and track 1. `getSelectAudioTrack` must return exactly that pair as JSON. After event 456, which is probably the size-known event, `getVideoSize` should report 1920 by 1080. Waiting for that event first avoids reading the size before it is known.